The log viewer's toolbar buttons seem to be wired to the wrong actions: the save-log button is bound to the refresh handler, and the buffer button to the handler that probably saves the log. Each button (refresh, buffer, save, level, PID filter, tag filter) should do what its label says.

In LogViewer, each public View.OnClickListener field is built from a helper class that takes the activity. Today saveLogListener gets a LogRefreshListener, and bufferListener gets a LogViewerActionListener, which looks like the save-log action. refreshListener, levelListener, filterListener and tagFilterListener get DialogOneClickListener, DialogTwoClickListener, DialogFourClickListener and DialogFiveClickListener. Those numbered names say nothing about which dialog each opens, and that is probably how the pairings drifted apart. Swapping fields in place would leave the opaque names behind, so the same mistake could come back. I'll name each listener for its action: rename LogViewerActionListener to SaveLogClickListener, and add one class per dialog. Each dialog class calls owner.showDialog with a single constant: DIALOG_LOG_BUFFER, DIALOG_LOG_LEVEL, DIALOG_LIMIT for the PID filter, or DIALOG_FILTER_TAG. Because these are managed dialogs, each is created once and then reused.

refreshListener then takes LogRefreshListener. I still need to check whether the numbered Dialog*ClickListener classes and the old name are used anywhere else before I delete or rename them. A test should check that each button runs its own action: refresh reloads, save saves, and each filter or buffer button shows the dialog with its matching id.